Several test classes each keep their own copy of the helper that looks up a posted notification by id through Robolectric's notification manager shadow. Other small helpers are duplicated the same way. The copies should become one shared helper, so that the lookup is written once and tests stay consistent.

In DownloadTest, the static notification() method gets the NotificationManager from RuntimeEnvironment's application, wraps it with shadowOf, and returns the notification for id 102. IntentRoutingTest has a private notification(int id) that does the same. FetchersTest has one that goes through its own app field. JsBridgeTest similarly keeps a private network(int) helper. All of these are the same code written again. I am moving the notification lookup into the shared Views test helper as a static notification(int id), which returns null when nothing is posted under that id. That keeps the assertNull checks working.

DownloadTest keeps its notification() wrapper with id 102, because callers probably depend on it. It will simply delegate to the shared helper. Its NotificationManager, Context and RuntimeEnvironment imports then become unused and go. The other tests switch to the shared helper and drop their own copies and imports. No behaviour changes, so the existing tests passing unchanged is the check.